Creating template shortcuts fails when a template's path contains a space. The "my template.jtt" template gets no working link in the target folder. Shortcuts should be created for any file name, so templates with spaces in their names get usable shortcuts like the others.

BCmdCreateShortcuts builds a single ln command string: "ln ", then "-f " or "-n " depending on m_Overwrite, then "-s ", the file name, a space, and the shortcut path built in sb with m_ShortcutExtension. It hands that string to BUtils.execAndWait. A single string is probably split on whitespace before the process starts, so "my template.jtt" arrives as two arguments. ln then gets the wrong targets and fails or makes the wrong link. Quoting the names inside the string would not help, because the splitter probably does not honour quotes, and escaping rules differ. The cleaner fix is to pass ln an argument array so each path stays one argument. I'll call the execAndWait overload that takes an array plus two nulls. I still need to check that those nulls mean the default environment and working directory.

I keep the -f/-n choice by filling slot 1 of the array, and the order stays ln, flag, -s, target, link. The nonzero-result error branch stays as it is. A test should make a temp folder holding "my template.jtt" and run the command on it. It should check isCompleted, and that the link "my template.jtt_shortcut" exists and points back to the template.